When a video is renamed, from the video list or from inside a folder on the Folder tab, the new path gets a MediaStore entry but the old path's entry stays. The media database then keeps pointing at a file that no longer exists. Renaming should move the entry: afterwards exactly one row exists for the new path and none for the old one, from either screen.

Both rename confirm handlers, RenameConfirmListener and RenameConfirmListener3, rename the file on disk and insert a ContentValues row for the new path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then they update the adapter's item name and path and notify the row. Neither one touches the old path's row, so the stale entry survives. I could rescan or update the existing row in place. But each handler already builds a fresh insert, so the smallest consistent fix is to follow the insert with a delete on the same content URI. Its selection is DATA = ? and its argument is the old file's path, file in one handler and fileOld in the other. This runs only in the success branch, after the insert. The class comments need rewording to say the entry is moved, not just registered.

For the test, the existing video-list rename test gets a check that store.rowsFor on the old path is 0. I'll extend it through the Folder tab too. A small helper switches the view pager to item 1 and clicks the first folder, then returns the FolderCache list. The test renames that row to "Walk" and asserts that Walk.mp4 exists and has one row, that the previous "Trip" path has zero rows, and that the list shows "Walk".